StreamListFragment2 does not build. It declares StoryClickListener as a supertype, but that name does not resolve. It also reads the view model's page and state in a way that does not match how the view model exposes them. The fragment should compile again and keep its paging and state-observing behaviour, so the advice stream screen works.

The class header lists StoryClickListener among its supertypes, but nothing imports it. Only AdviceStreamAdapter is brought in from the streams package. AdviceStreamAdapter names the interface as StoryStreamAdapter.StoryClickListener, so I'll import that nested type directly. Qualifying it in the header would also work, but the import keeps the declaration short. The fragment also uses viewModel.page and viewModel.state as properties. The sibling stream fragments now call getPage() and getState(), so the view model probably declares these as functions and property access won't resolve. I'll switch both reads to the call form and leave the logic around them alone.

Behaviour should stay the same. Page 1 replaces the adapter items and any other page appends. The observer is still tied to viewLifecycleOwner, resetPage() still runs before observing, and loadStories() still runs after. The forced unwrap on the state value still throws on null, as the comment says. A test should check that a first-page result replaces the list and a later page appends. It should also check that clicks reach the fragment through the listener. Other call sites of page or state on this view model may need the same fix, which still needs a look.